The two project-apply bottom-sheet dialogs, the meetup one and the general apply one, each carry their own copy of the same Hilt plumbing: a component manager, the generated component, and a view-model factory override that lets `viewModels()` resolve through Hilt. The copies can drift apart, and every new apply dialog would need a third copy. I want that wiring defined once and shared by both dialogs, with injection and view-model lookup behaving exactly as they do today.

Right now `ProjectApplyMeetupDialogFragment` extends `f_2` and also implements `GeneratedComponentManager<Any>`. It builds a `FragmentComponentManager` lazily and returns its component from `generatedComponent()`. It also overrides `defaultViewModelProviderFactory` so that `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. That is what makes `by viewModels()` yield the Hilt-provided `ProjectApplyMeetupViewModel`. `ProjectApplyDialogFragment` has the same block, line for line. Nothing in the block is specific to either dialog, so the duplication is the only problem.

I'll add an abstract base in the apply package. It extends `f_2`, implements `GeneratedComponentManager<Any>` and holds the three members. Both dialogs then extend it and drop their local copies along with the now-unused imports. This mirrors how the tab fragments probably share a common base for the same job, which is better than a helper function each dialog would still have to call. The rest of each fragment stays put: `@AndroidEntryPoint`, the `init` block calling `s0(2132083536)`, the `@Inject` navigator, the nav args, and the `observeFragmentResult` call in the apply dialog. The lazy component manager still sits on the instance, so each fragment gets its own. A test should check that each dialog still gets its Hilt view model from `viewModels()` and that `navigator` is injected once the dialog is attached.